The voice-input tests call `k.layout()` on the test keyboard helper after idling the main looper or clicking a panel button. That call no longer fits how the helper should be settled. The tests should use the helper's proper settle step so that they keep compiling and stay reliable.

`SpaceFinger`'s init sends ACTION_DOWN at the centre of the space key and idles the main looper for 500 ms. It then calls `k.layout()`. The permission test in `VoiceTest` clicks the 语音输入 `PanelButton`, calls `k.layout()`, and then asserts that the prompt text appears. Both places only need the keyboard to settle before anything is checked. No other code file changes alongside this one, so `Kbd` probably already offers an `idle()` that does this settling, likely running pending looper work and then laying out. Switching both call sites to it seems better than keeping a bare `layout()`, which may skip queued posts the panel depends on. I should still check in `Kbd` what `idle()` actually covers.

I'll replace the calls in both places and leave the assertions as they are. The existing tests pin the behaviour. The long-press on space should still open the voice panel, and without permission the first-use message should still show before the 开启语音输入 click starts the activity.